The playlist manager service no longer matches the Playlist storage and expander classes it calls into. Their status checks, the title field and the method that turns expansion output into a playlist now have different names. A second problem is separate: when expansion is cancelled, the service reports the cancellation but then keeps going instead of stopping. The service should compile against the current Playlist API and stop cleanly as soon as it reports a cancelled expansion.

Today onDestroy asks the storage loader isLoading()/isSaving() and the expander isPending()/isExpanding(). The expansion path builds the expander from playlist.name and finishes with toPlaylist(). The Playlist loader and expander appear to have been reworked around a shared pending/running model. So I switch the checks to isPending()/isRunning() on both objects, use playlist.title, and call build() after expand(). The sibling playlist managers are getting the same renames, which supports this reading. I keep the guard against cancelling storage during SAVING as it is, and I keep cancelling the expander regardless of status.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. I want it to return right there so that nothing after the block runs for a cancelled request. It is still worth checking whether code below the branch also uses expandedPlaylist or playlist. A test should cover three things. It should confirm that a cancelled request produces exactly one error broadcast and no later status change. It should confirm that onDestroy cancels a pending or running expander and leaves a save alone. It should confirm that the expanded playlist keeps the source title.